The ticket code still uses the French-flavoured model names. The ticket model is called Ebillet, and the Google Pay JWT model has the misspelled name GooglePayEbillietJWT. Anyone reading CPGTicketLogic or the TicketLogic interface meets methods named for tickets, such as getTicketById and getMyAccountTickets, that hand back Ebillet objects. The models should carry consistent English names, so that the ticket logic, the wallet logic and the repositories all speak of tickets. Behaviour must stay exactly as it is. This is a naming cleanup only.

CPGTicketLogic implements TicketLogic. Today getTicketById returns Observable<Ebillet>, getMyAccountTickets returns Observable<List<Ebillet>>, and both delegate straight to dataRepository.fetchTicketApi and fetchAllTicketApi. getTicketPayJWT returns LiveData<Resource<GooglePayEbillietJWT>>. It only issues the Google Pay request after googlePayRepository.getEbillietPayJWT succeeds, and passes ERROR and LOADING on without calling it. The method names already say "ticket", but the types don't match them, and the JWT type name is misspelled.

The model classes themselves are being renamed to Ticket and GooglePayTicketJWT, together with their mapping functions (ticketResponseToTicket, listTicketResponseToListTicket). So in this file I only swap the imports and the return types. I could add a typealias for Ebillet and leave the call sites alone, but that keeps two names alive. A clean rename lets the compiler catch every consumer. I'm deliberately not renaming googlePayRepository.getEbillietPayJWT or the WalletLogic method names such as getEbilletById and getCompteEbilletsList. Those are separate API surfaces, and keeping this step to types keeps the blast radius small. The switchMap body stays unchanged.

Everything else has to move in lockstep. That means the TicketLogic and WalletLogic interfaces, CPGWalletLogic, the DataRepository fetch functions, and RemoteDataSource, which now calls apiHelperAuth.getTicketApi and getAllTicketsApi. Beyond those, Realm schema or migration code that references the class name probably needs a look, since renaming a persisted model can change its stored table. Any view models or adapters that import Ebillet will need checking too. There is no behavioural change to test. The existing tests should compile against the new types and keep checking that getTicketPayJWT makes no Google Pay call on ERROR or LOADING.